The settings screens resolve their dependencies through the project's own `di.koinScope` helper. They call it with positional nulls and a class reference, then cast the result. This is verbose, untyped and tied to a local wrapper. Callers should use Koin's standard Android scope lookup with typed retrieval instead, and resolve the same objects as before.

Right now this listener does two lookups through `koinScope.get(null, null, X::class)` and casts each result. One gets `UserSession`, whose `hasActiveSession()` decides whether cropping starts. The other gets `ProfileImageManager` when a photo is deleted. The two nulls are the qualifier and the parameters, and both are the defaults anyway. So the reified `get<UserSession>()` and `get<ProfileImageManager>()` on Koin's Android scope accessor should resolve the same definitions. The same pattern sits in `DisablePincodeCoroutine`, `DeleteMiniappCoroutine`, `SettingsItemFactory` and probably other files, so I'm changing them all together.

In this class the call has no receiver, while the other files call it on `fragment`. I need to check that `getKoinScope()` resolves against the right component here. I'll keep the existing casts. The typed `get` makes them redundant, but dropping them is a separate cleanup. Once every caller has moved, `di.koinScope` may have no users left, and that still needs a look. A test should pin down three things. Cropping starts only with an active session and a URI. The delete-photo path still reaches the same `ProfileImageManager`. The lookups return the same scoped instances as before.